When a GridBagLayout's columnWidths (or rowHeights) override lists more entries than there are component columns (or rows), the layout's weights stay at the component count while the widths grow to the override's length. The two arrays disagree in length, and getLayoutWeights reports fewer entries than getLayoutDimensions. Every column should carry a weight, and columns that exist only because of a width or height override should weigh nothing unless a weight override says otherwise. A separate problem: when a spanning component's weight forces the span's weights to be rescaled, its extra minimum size should be shared out using the weights as they are after rescaling.

Once the per-component pass is done, the layout info is finished by merging the user overrides. Widths and heights go through the int merge, which can produce an array longer than columnCount or rowCount when the override is longer. Weights go through the double merge with columnCount or rowCount as their length, so they stop short. The double merge also assumes values is at least count long: with no overrides it copies count elements out of values, and with overrides it reads values[index] for every index below count. So the weights cannot simply be sized to the widths' length unless that merge also copes with a values array shorter than count.

My plan is to pass info.columnWidths.length and info.rowHeights.length as the count for the weight merges. Inside the merge, the no-override branch copies only values.length elements into the new array, and the override branch reads 0.0 for any index at or past values.length. A column added by a width override then weighs 0 unless a weight override gives it more, and weight overrides past the final count are still dropped. I prefer this to padding the widths afterwards or growing the weights inside the int merge, because it keeps each array's length decided in one place. The method comment needs rewriting, since it currently says the length stays at count as though that were the component count.

While in this area I also want to fix the spanning-component pass. When a component's weightx is larger than the summed weights of its columns, those weights are scaled up so they add to weightx. The local total keeps the old sum, though, and the extra-width branch that follows uses total both for its zero test and, probably, for dividing the shortfall among the columns. After the rescale the weights add to constraints.weightx, so total should be set to that; the same applies to weighty for rows. The comment describing total should say it is the sum after any rescale.

A test should set columnWidths to three entries of 10, add one component with weightx 1 in a panel 50 wide, and check two things. Column 0's laid-out width should be 30, because the only weighted column takes the 20 extra pixels. getLayoutWeights()[0] should have length 3. The matching row case with rowHeights behaves the same way and could be tested too.